PaintStyleSpan holds its draw style under an opaque type name, zf0, which tells readers nothing about what the span applies to text. The type should carry a meaningful name, DrawStyle, so the span's field and constructor read clearly to anyone who builds one, with behavior unchanged.

PaintStyleSpan stores a style object and, when asked to update a non-null paint, compares it against Fill.a and adjusts the paint. The comment says the fill style matches by j31.k and sets only FILL, leaving width, join and cap alone. The trouble is that the field, the constructor parameter and the local currentStyle are all typed as zf0. That name says nothing, even though the span's whole purpose is to apply a draw style. Renaming the type to DrawStyle makes the public field and constructor self-explanatory.

This is a rename only. The paint logic, the null check and the Fill comparison stay as they are. Because the type is declared elsewhere, its own file has to be renamed too. So does every other reference, including Fill and any other subclasses and callers that construct PaintStyleSpan. j31.k is also unclear, but I am leaving it for now to keep the change narrow. Existing tests of the span's effect on paint style should pass untouched. A compile check across the project is the main thing to confirm.